Inserting a photo frame crashes when the media item at the saved URI turns out not to be a LocalImage, because it is cast without checking. When the item is some other kind of media, the insertion should be skipped quietly instead of crashing, so the task finishes cleanly.

Right now insertPhotoFrame fetches mDataManager.getMediaItem(mUri.getPath()).get(0) and immediately casts it to LocalImage so it can read getItemId and build the content URI. The doc comment assumes the item is always a LocalImage, but nothing enforces that. If the data manager hands back another media type, the cast throws a ClassCastException on the handler's thread and takes the app down. The simplest fix is an instanceof guard before the cast that returns early, leaving the ContentValues unwritten. That keeps the existing flow for real LocalImages unchanged, and I'll update the comment to say that non-LocalImage items are not stored.

I could catch ClassCastException instead, but an explicit type check states the intent better. The guard calls getMediaItem a second time. Holding the item in a local would avoid that, but a single extra lookup is cheap. The guard does not cover an empty result list or a missing item, because get(0) still assumes something is present. The comment already states that assumption, so I'm leaving it alone. A test should pass a non-LocalImage item and check that nothing is inserted and no exception is thrown. It should also check that a LocalImage still goes through the normal insert.